Some jumps through ActivityJumper open the target screen twice. When an intent can be started, the method starts it and then calls ActivityUtils.startActivity on the same intent anyway. Separately, findDeclaredMethod can fail if it is passed a null parameter array. Each jump should open its screen once, and lookups should work with no parameters.

The method near the top of ActivityJumper checks ActivityUtils.canStartActivity and, if that passes, calls context.startActivity(intent). Right after that block it calls ActivityUtils.startActivity(context, intent) unconditionally. So when the check passes, the activity is launched twice. When it fails, the launch is still attempted through the helper, which defeats the guard. I'll drop the trailing helper call and keep the guarded direct start. That way the guard actually decides whether anything launches. I'm assuming canStartActivity is the intended gate, but what the helper does internally still needs a look.

In findDeclaredMethod, clazzParams is varargs, but a caller can still pass null explicitly. Then clazzParams.length throws a NullPointerException before any lookup happens. Treating null as a size of 0 sends it down the existing no-parameter path, so it behaves like an empty array. Tests should check that the jump starts exactly one activity when startable and none when not, and that a null parameter array resolves a no-argument method.